The Dagger factory classes in ru.syrolia.di check provided values for null through kotlin.ExceptionsKt, which does not belong there and ties the generated Java factories to the Kotlin stdlib. Every factory should do its null check through Dagger's own helper, so the factories depend only on Dagger.

Right now provideApiFactory gets its ApiFactory from module.provideApiFactory(accountService). It passes that value to ExceptionsKt.checkNotNullFromProvides, imported from kotlin, and then returns it. The other factories follow the same pattern: the bus, current order, remote config, ticket service and so on. Each one imports kotlin.ExceptionsKt for a check that Dagger's runtime already supplies in dagger.internal.Preconditions. Whether the Kotlin class even has a method with that signature still needs a look. Either way, leaning on it is fragile.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides at each site. The local variable and the return stay as they are, so a non-null result is still returned unchanged. A null from a @Provides method should still fail fast at the call site. I'll do this for every Module_* factory together, and I'll grep for any leftover ExceptionsKt uses. A test should check that a null from the module throws, and that a non-null instance comes back as the same object.